Every call to prepare on the state-driven player starts another collector of the player-state flow. Repeated prepares therefore pile up duplicate collectors that all invalidate state on each emission. Preparing more than once should leave exactly one active collection running.

Right now handlePrepare calls scope.launch unconditionally, and that coroutine collects playerState and calls invalidateState on the main dispatcher for each emission. The comment says the collection lasts until release cancels the scope. Nothing records the launched coroutine, so each prepare call adds another collector that runs until the scope is cancelled. Every emission then triggers one invalidateState per collector. That is wasted work, and it could cause redundant state reads or listener churn.

I'll keep the launched Job in a nullable field and only launch when there is no job yet or the previous one is no longer active. Checking isActive rather than just null means a finished or cancelled collector gets replaced instead of blocking a new one. Release can stay as it is, since cancelling the scope still ends the job. A test should call prepare twice, emit a state, and assert that invalidateState or the listener callback happens once per emission.